In AddressParser.getProvinces, the local variable that holds the cached province list is named `obj`. That name says nothing about what it holds, so the double-checked lazy loading is harder to follow than it needs to be. Give it a descriptive name without changing behaviour.

getProvinces reads the static sProvinces into a local. If that local is null, it takes the lock on AddressParser.class and reads sProvinces again. If it is still null, it calls parse(context), stores the result in sProvinces and copies it back into the local, then returns the local. The local exists so the field is read once on the fast path. Its name `obj` suggests an untyped Object, which hides that it is a List<Province>. That matters in a method whose correctness rests on reading the field only once.

I'm renaming the local to `provinces` and leaving the rest alone: same reads, same lock, same assignment order, and the existing comments still apply. Removing the local and returning sProvinces directly looks tempting, but it would add a second read of the field on the fast path, so I'm keeping it. The change is confined to this method, so nothing else needs updating. Existing tests should pass as they are: repeated calls return the same list, and a parse failure leaves the cache empty so the next call tries again.